The core application class still builds on the old in-house MD5 hasher, the old XML parser, and the old slide and slide-listener UI types. The rest of the client is moving to the kXML pull parser, the new digest class, the new HTTP client and the new screen widgets, so the core class no longer fits with the request classes that call it. The core class should parse XML, compute the request checksum and load screens using the new libraries. Server responses must parse as before, and checksums must match what the server expects byte for byte.

Today the core class has a parseXml helper that wraps a byte array in a ByteArrayInputStream. It builds an XmlParser, calls setInput with "UTF-8", and turns an XmlParseException into a ChainedException. computeChecksum joins the nonce, the "user.auth" setting and the "pkey" setting. It hashes them with Md5.update and returns hexDigest. loadSlide and loadSlideWithListener return a Slide, loadSlideWithListener takes a SlideListener, and the popup, dialog and browser paths call requestRepaint to schedule a CanvasRepainter on the Ticker.

The request classes are already moving. TagUploadRequest, SignUpRequest and ChallengeListRequest now hold a KXmlParser from parseXml. LoginTask holds it as an XmlPullParser and uses next, getName and nextText. TagUploadRequest builds its own digest with MD5, updateString and digestHex. As long as the core class returns the old parser type, none of them compile. The same goes for the UI side once the slide types go away.

I will switch the core class over directly instead of keeping a wrapper that looks like the old API. A wrapper would keep the old names alive, while the callers already use the new types by name. So parseXml returns a KXmlParser and catches XmlPullParserException. The message text "Failed to load XML parser" stays the same. Since KXmlParser implements XmlPullParser, LoginTask can keep using the interface type. computeChecksum keeps the same input string and uses updateString and digestHex. The loading methods return Screen and take an ObservableModel as the listener. I am also renaming requestRepaint to scheduleRepaint, because it schedules a repaint on the Ticker and does not paint anything right away. Every internal call site in this class moves with it.

There are edge cases to watch. The callers switch on raw event numbers: case 2 for a start tag, and probably 1 for end of document in SignUpRequest. Those only keep working if the constants of the new parser match, which XmlPullParser's START_TAG and END_DOCUMENT should. Hashing a string through updateString has to use the same byte encoding as the old update(String). digestHex has to give the same hex case as hexDigest, or the server will reject every request. The null listener passed by loadSlide has to stay acceptable to UiManager.loadSlide, and I still need to check that method now takes an ObservableModel and returns a Screen. Any callers outside this class that use requestRepaint, or that pass a SlideListener, need a look too.

A test should pin computeChecksum for a fixed nonce, auth token and key against a known hex string produced by the old implementation, including its letter case. It should parse a small UTF-8 response with uid, auth_token and error elements and check the event sequence and the text values. It should also check that malformed input still comes out as a ChainedException rather than a raw parser exception.